The Runnable fields in PhoneHelper have names like cleanupRunnable, scanRunnable and notifyRunnable that do not match what the runnables actually do. The loader classes also call the Application instance "activity". Names should say what each piece does, so readers are not misled.

In PhoneHelper, each Runnable field is built from a class whose name says what it does, but the field names say something else. cleanupRunnable holds a PhoneHelperDbInitRunnable. scanRunnable holds a file-init runnable. updateRunnable and loadRunnable hold the data-init and list-init runnables. checkRunnable and notifyRunnable hold InstalledAppsLoader and OtherAppsLoader. Anyone reading where these fields are scheduled will think cleanup, checking or notifying is going on. I'll rename each field to follow its class: dbInitRunnable, fileInitRunnable, dataInitRunnable, listInitRunnable, installedAppsLoader and otherAppsLoader. I'm keeping the fields as they are and not inlining or restructuring them, so behaviour stays put and the change is only about names.

The private fields are probably used further down PhoneHelper, likely where the threads get started. Every such use has to be renamed too, or the build breaks. InstalledAppsLoader names its PhoneHelper field "activity" and its doc comment also says "activity", but PhoneHelper extends Application, so I'll change both to "app". OtherAppsLoader and the init runnables probably use the same pattern and need checking. Nothing here changes behaviour. A test only needs to confirm the build still works and that preInstalledAppsLoaded still becomes true after preInstalledApps is filled.